When I move to a month other than the current one, tap a day and switch to the week view, it opens on the month's first week instead of the week holding the day I picked. It should open on the chosen day's week.

In the branch for a month that is not today's, the code tries to scroll to the selected cell. It only does so when `CalendarGlobals.selectedCell.getMonth()` equals `CalendarGlobals.cellHeight`, which is unclear and looks like a cell measurement rather than a month. So the match effectively never holds. Even when it does, a reset after the if/else sets `offsetX` and `fontScale` back to 0 every time, which undoes whatever `scrollToDate` set. I will compare against `CalendarGlobals.displayMonth`. I will also keep the zeroing only in the else branch, so it runs only when nothing is selected or the selection lies in another month.

The today branch through `scrollToToday` and the reset of `scrollOffset` stay as they are. Month numbering probably has to agree between `getMonth()` and `displayMonth`. Loading elsewhere is moving to 1-based months, so that still needs a look. A test should swipe to a later month, tap day 15 and switch to the week view. It should then check that the week index matches that date's `WEEK_OF_MONTH` and that swipes step it by one week.